Search codes and viewer modes are passed around as raw integers like 0 and 2, with comments explaining what each number means. We want callers to refer to Gym's named search criteria and modes, so the meaning is clear and can't drift from Gym's definitions.

In PickSearchActivity, onCreate reads the "searchType" extra with a literal 0 as its fallback, and a comment explains that 0 means TYPE. When a search returns a non-empty list, the click handler calls gym.setMode(2), and a comment notes that 2 is Gym.LIST_MODE. Gym already has public constants for the criteria, such as TYPE, PRIMARY_MUSCLE and SECONDARY_MUSCLE. LIST_MODE and ALL_EXERCISES_MODE are probably constants there too. So the numbers duplicate knowledge that belongs in Gym, and the comments exist only to decode them.

I'll use Gym.TYPE as the default extra and Gym.LIST_MODE in setMode. Then the comments can shrink to the constraints that still matter: the value must be 0..4 because it indexes Gym.searchArray, and LIST_MODE makes the viewer read the list just found. The same cleanup applies where the literals recur. That means the search buttons in FindExercisesActivity, the mode toggles in ExamplesActivity, Gym's own switch in findExerciseBy and the initial mode field. The values don't change, so behaviour stays the same.